The measure DAO's query paths are cluttered. getViewpagerData runs the image-path database query twice and throws away the first result, and the lookup helper builds a list it never uses before overwriting it. I want the redundant work and dead code gone, with the returned data left unchanged.

Right now getViewpagerData calls getImgPathFromDB(causeName) once and discards the result, then calls it again to get the list it returns. Every request therefore opens or reuses the helper and runs DBOperator.queryAllCauseImg twice. Inside getImgPathFromDB, the code creates a new ArrayList, immediately replaces it with the query result, and only then returns it. Both patterns cost work and readability for nothing. The fix is to return the query result directly in each place. After that, java.util.ArrayList has no remaining use in this class, so its import goes too. The same throwaway-list pattern exists in GridPhotoNameDaoimpl's queries, and I am cleaning those up in the same pass.

The first query's result was discarded, so dropping it should not change what callers receive. The helper's lazy DBHelper initialization stays in place, and whatever DBOperator returns, including null, now passes straight through just as it did before. A test should check that getViewpagerData returns the same list as a direct queryAllCauseImg call for a given cause name. It should also check that the query runs exactly once per call.